When a POST through HttpUtiles fails before the reply is read, for example because the server cannot be reached, post() hands back the body of an earlier successful request. Callers then act on a stale reply. A failed request should return an empty string.

Today post() keeps the reply in the responseBody field and clears it only after the request body has been written and the stream closed. An exception before that point skips the clear. Such failures include the URL, openConnection, connecting, or writing the output. The catch/finally path then returns whatever the field held from the last call, and the closing comment even says so. Any caller that reuses one HttpUtiles instance can get an old reply for a new, failed request.

The smallest fix is to clear responseBody at the top of post(), before the try, and to drop the old clearing and the misleading comment. Every exit then starts from "". Switching to a local variable would also work, but the field is what the class already uses. Since it is cleared first, a non-OK status also yields "". Callers that parse the reply probably get a parse error instead of old data, and that still needs a look. A test should make one successful post against a local server, close the server, post again on the same instance, and expect "".